On the MelviRen form, the button handlers are wired wrongly. A failed submit does not show an error dialog, and the progress dialog is not driven by the submit. A country-button tap should go through the form's action channel, like other form actions.

ButtonClickReference switches on kind. For 0 it calls countryButtonClicked directly. For any other value it runs SubmitCoroutine through launchWithProgress, passing newClassRoomRow as onError and getStage as onProgress. Those callbacks make no sense for a submit: failures never reach the user as an error dialog, and the progress dialog is not toggled. I'll use the launchWithProgress from app.payment4 instead. Its onSuccess feeds setProgressDialogVisibility, its onError feeds showErrorDialog, and SubmitCoroutine(receiver).run() goes in as block. I also need to check that that helper's callbacks carry those types. For kind 0 I'll trigger receiver.actionChannel on wj.EventBus, so the tap reaches whatever listens on that channel rather than a direct method call.

The comment above the when still describes the old wiring, so it needs rewriting. SubmitCoroutine probably relies on the new tracker helper in SavedDetailsTracker. A test should pin down three things: kind 0 fires the channel, a failing submit calls showErrorDialog, and a successful one passes its result to setProgressDialogVisibility.